In DownloadUtils, OkHttp responses are sometimes not closed. This happens when a download request comes back unsuccessful, and when a bitmap is fetched from a URL. Each one holds a connection and its resources until garbage collection. Every response should be released on every path so connections are not leaked.

In the download flow, an unsuccessful response goes to the else branch. That branch resets the download state on the UI thread but never closes the response, so its body and pooled connection stay open. The image helper calls execute() and hands the byte stream to BitmapFactory.decodeStream. It returns the bitmap, or null when the response is not successful, and closes the response on neither path. An exception thrown from decodeStream also skips cleanup.

For the image helper I'm wrapping the execute() result in use {}. That way the response closes after decoding, on the non-success null path, and when an exception propagates to the existing catch. The decoded Bitmap has already been read fully into memory, so closing the stream afterwards is fine. In the download failure branch I just call response.close() first, because the success path presumably consumes the body elsewhere. Restructuring that with use could close the body before streaming finishes. A test should check that both the failure path and the image fetch close their responses, for example by watching for OkHttp's leaked-connection warning with a mock server.